In DeviceIdentity, the constant that holds the relative location of the identity file on external storage ("/3kwan/.device.info") is named deviceId. That name reads like the identifier itself, not a path. Anyone reading getIdentityFromFile or the write routine can easily mix up the path with the identity value. The constant should have a name that plainly says it is a file path. Behaviour and the on-disk location must stay exactly the same.

Today a private static final String called deviceId holds "/3kwan/.device.info". Both the read path (getIdentityFromFile) and the write routine split it at lastIndexOf("/"). The part before the slash becomes the directory under Environment.getExternalStorageDirectory(), and the part after it becomes the file name. A class about device identity that has a field named deviceId invites people to treat the path string as the ID itself. Someone could easily return it or compare it by mistake. I'll rename it to identityFilePath and update the four substring calls that reference it, two for the directory and two for the file name. I'm not splitting it into separate directory and file-name constants, even though the repeated substring logic suggests that. This is meant to be a pure naming fix, and keeping one constant means the directory and the file name can't drift apart.

Nothing changes at runtime. The string value stays the same, so existing devices still find their stored identity file. The mkdirs-when-missing-or-is-a-file handling and the delete-before-write handling are untouched. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other use of deviceId, including local variables or parameters with the same name that would now mean something different. A test should show that an identity written and then read back survives the round trip at the same /3kwan/.device.info location.